The app's start-up tests have no coverage for push notifications. Nothing checks that an incoming push about a new chat message actually puts a notification on the device showing the message text, so a regression in the messaging service could go unnoticed. Add an end-to-end test that launches the app and delivers such a push. It should verify that exactly one notification appears and that its text is the message content. At the same time, the fake backend's maintenance simulation is too narrow. It should be able to fail with an arbitrary HTTP error, so that maintenance becomes just one case of it.

Today the maintenance test drives the fake backend through a boolean, inMaintenance. The seed block waits inline for the start's update check, by subscribing to AuthGate.isSignedIn() and idling the main looper until it settles, and only then sets the flag. Later the test clears inMaintenance to bring the backend back. That works for one scenario, but the fake backend can only fail in that one shape. Writing other failure tests would mean adding a flag per error.

I want BackendServer to carry a general failure: an HttpError, or null. Every call answers with that error while it is set. Maintenance then becomes HttpError(503, mapOf("error" to "down for maintenance")), and recovery is setting failure back to null. The backend side of this change has to live in BackendServer itself, which is in another file. I still need to check how that class currently turns inMaintenance into a 503 response, and make the new field reproduce the same body so that AppActivity still recognizes maintenance and shows the dialog tagged maintenanceFragmentTag. The inline wait for the update check is worth keeping but not repeating. I'll move it into a private extension on BackendServer, failAfterTheUpdateCheck, which takes the error to install once the check has run.

The new test covers push handling. It launches a banned signed-in user, Pia, so start-up ends on bannedFragment and the UI settles. It also seeds a second user, Quinn, as the sender. It then builds a RemoteMessage with type covalent.kippo.match_message, the sender's id and name, the content, and a chat_id, plus a notification part. That message goes straight to FCMService.onMessageReceived, with the service created through Robolectric.buildService so its lifecycle is realistic.

RemoteMessage as I use it takes a data map and a Notification with title, body and sound. The real Firebase class isn't built that way, so this probably depends on a test-side or project-side RemoteMessage that still needs a look. The service may also post the notification asynchronously, for example after fetching the sender or chat from the backend. So the test should idle until the shadow NotificationManager reports something, rather than asserting immediately.

The test should pin down two things. There is exactly one notification, which is why it uses single(). Its EXTRA_TEXT is the message content "Rematch tonight?". Because the text is compared, a service that shows only a generic notification without the message would fail the test.